The screen-dependencies factory that builds a SearchViewModel is hard to read and easy to break. Its provider fields have names like lineProvider, routeProvider and settingsProvider that say nothing about what each one supplies, and the locals in get() have names that are unrelated to the search screen. The class comment even tells readers to ignore the names and trust the casts. I want every field, constructor parameter and local to say which use case it carries, with behaviour exactly as it is now, so the argument order can be checked by reading the code.

Right now ScreenDependenciesFactory holds ten public provider fields, set in constructor order, and get() calls each one, casts the result and passes the values to the SearchViewModel constructor. The field names don't fit the types they yield. lineProvider yields a HistoryLoader, networkProvider a LineSearch, stopProvider a LiveDataLoader, and filterProvider a TransportUseCases. The locals are worse: openHelperFactory, contentValuesEncoder, eventFlow, roomConfig, columnSpec and groupAccessHelper seem to have nothing to do with a search screen. The class comment admits this and tells the reader to go by the casts.

That matters most where two slots share a type. routeProvider and settingsProvider both yield SuspendUseCase and fill the seventh and tenth arguments. A swap would still compile, and the names give no hint that anything is wrong. The fix is to name each field, constructor parameter and local after the use case it carries, read off the slot it fills: deleteFromHistory, fetchAutoCompletion, fetchDepartures, fetchHasStationBookmarks, fetchLines, fetchNetworks, fetchStationBookmarks, fetchStationBookmarksCount, deleteStationBookmark and saveToHistory. These probably line up with the SearchViewModel parameter names, and I should check them against that constructor, not guess. Once a name states what a slot is, a swap between the seventh and tenth arguments becomes visible in review. The code comment about those two providers stays, with the new names in it. The class comment loses its sentence about the names being misleading.

I could instead swap the raw Provider and ProviderFactory types for typed or generic providers so the casts go away. But the field types come from outside this class, and that would reach into other code. It would also still leave the two SuspendUseCase slots the same type, so a swap would still compile. Renaming is the smallest step that fixes the readability problem and changes no behaviour. I'll also drop the extra step of copying each field into a local before calling get(), and call this.xProvider.get() directly. That removes ten noise lines and keeps the same calls.

Order has to stay exact. The calls to get() still run in the same sequence, the tenth provider is still called inline inside the constructor expression, and every cast keeps its current type. So if a provider yields the wrong type, the ClassCastException still comes at the same point. The constructor still takes its ten arguments in the same positions with the same types, so callers that build the factory by position need no change.

The fields are public, though, so any code that reads them by name, such as lineProvider or settingsProvider, will stop compiling. I need to search the project for those names and update them. I also need to check that no reflection or generated wiring looks these fields up by string. If that turns up, those places have to move to the new names at the same time.

A test should pin down the wiring, not the names. It should build the factory with ten stub providers, each returning a distinct instance of the right type, call get(), and check that the SearchViewModel gets each instance in the right slot. The most important check is that the fetchStationBookmarks value lands seventh and the saveToHistory value tenth, since only a test catches a swap there. A second test can give one provider a wrong-typed value and expect ClassCastException, which confirms the casts behave as before.